Each job test class sets up "a new process" in its own way before every test, and the lists disagree. CreateJobsTest clears only the database, the settings and the media-files watcher. Other classes also clear the server API, the tab activity or the download service. Static state that one class forgets leaks between tests run in the same JVM. All the tests should start from one complete, shared notion of a fresh app process, so that results do not depend on test order.

Right now CreateJobsTest has a private resetProcess. It closes the database through HCDataBase.getInstance().closeDataBase() and then uses a reflective resetStatic helper to null HCSettings.hsSettings and HCMediaFilesWatcher.instance. The test calls it in its @Before method, and again in the middle of the test that closes the phone and restores the selected media sequence on the next start. FileManagementJobsTest, FeedJobsTest and ShareJobsTest each carry their own loop of Field lookups, and each covers a different subset. Robolectric keeps static fields across tests in one JVM, so whatever a class misses, such as HCServerApi.instance or the DownloadManager binding fields, lives on into the next test.

I'll move this into a single static freshProcess on Phone, since Phone already models what the system does around the app. It will be table-driven: class, field name, and reset value. That way the int and boolean statics, like HCActivityGroupTemplate.createStackSize or the preview screens' isOnScreen flags, get 0 or false, not null. The list should be the union of what the tests reset today plus the other singletons the app keeps. Every test class then calls Phone.freshProcess(), including the mid-test restart in CreateJobsTest. Its private helpers and the java.lang.reflect.Field import go, and the same imports go from the other test classes.

The mid-test restart needs care. It must still reset HCMediaFilesWatcher.instance so the restored selection really comes from what was saved when the screen stopped, not from memory. Resetting more than before could expose hidden dependencies on leaked state, so the create, feed, share and file-management tests all need to pass when run together, in any order.